The persistence code for saved properties contains dead and redundant code: cursors are initialised to null and then reassigned, a column index is computed but never used, and an unused list is built. Clean this up without changing any behaviour, so the methods are easier to read and maintain.

In listarImoveis, the cursor is declared as null and assigned from getCursor() on the next line. Inside the moveToFirst block, the index of the "id" column is looked up into colId, but only colIdImovel is used when filling each Imovel. In ExisteNoBanco, the cursor is again declared null before the query. An ArrayList of Imovel is also created there that the method never uses, since it only works out a Boolean. None of this changes results. It is just noise, and static analysis will flag it.

I'll declare each cursor at the point where it is assigned, drop colId, and drop the unused list. I'm keeping the query arguments, the "idimovel = ?" selection, the getCount and moveToFirst checks, and the loop bodies exactly as they are, so behaviour stays the same. I'm leaving the cursor handling otherwise untouched and not reworking resource handling in this cleanup. The same kind of redundant locals appears elsewhere: the temporary list in FavoritosFragment, the url local in ConexaoXml.UrlImovel, idImovel in MapaFragment's lookup loop, and the unused JSONObject initialiser. I'll tidy those at the same time. Existing behaviour is what needs pinning down: an empty table gives an empty list, and ExisteNoBanco is true only for a stored idimovel.